Three problems on the send-my-location screen need fixing. Sending a location a second time crashes the app, because the pending location callback has already been used and cleared. Tapping an entry in the search-suggestion drop-down can search for the wrong place, or crash, when the drop-down is showing a filtered subset of the suggestions. And leaving the screen does not fully release the map view. Sending twice should do nothing. A tapped suggestion should always resolve to the text the user picked. The map should be released when the screen is destroyed.

The send path calls RongImManager's getLocationCallback().onSuccess(locationMessage) and then sets the callback to null, so the callback fires only once. The existing comment says so, but nothing guards the second call. A second send then dereferences null and crashes. The simplest fix is to return early when the callback is null. Nothing is delivered twice and nothing crashes. I could also disable the send button after the first send, but the null check covers every path into the method, so I'm relying on it.

onSuggestionSelected calls suggestions.get(i), which assumes the drop-down position matches the backing list. The field comment even says the two lists are kept index-aligned. An AutoCompleteTextView's ArrayAdapter filters what it displays, though, so position i refers to the filtered list. That gives the wrong SuggestionInfo, or an index past the end. Instead I'll read the shown string with parent.getItemAtPosition(i) and find the first entry in suggestions whose key matches it, using TextUtils.equals. If nothing matches, which can happen if the list was refreshed in between, I'll return without searching. Two suggestions with the same key but different cities would resolve to the first one. That is acceptable, though probably worth a look. The field comment needs rewording to say rows are matched by text, not position.

onDestroy destroys the search clients and clears baiduMap, but it never calls onDestroy on the MapView, so its resources stay alive. I'll call mBinding.map.onDestroy() after clear and before nulling baiduMap, and update the comment to match. A test should check three things: a second send with the callback already cleared does not throw; picking the second row of a filtered drop-down searches with that row's key and city; and destroying the activity tears down the map view.